The Robolectric journey tests label themselves with codes like "J26", "J28", "J30" and "jobs-B C" in their comments. These codes point to a numbering that a reader of the code cannot look up, so the labels tell them nothing. Worse, they go stale as tests move between files. The comments should describe each test in plain words alone, with no opaque references, so they stay readable and accurate.

Each test in ResidentJobsTest starts with a comment that puts a journey code in front of a plain description, such as "J26 My postings" or "J27 Me tab". The markReportedAsHired test also points sideways at "J30's 选择报备日期". The same pattern runs through ShopJobsTest (J29–J33), WorkJobsTest (J12–J18) and the class-level Javadoc that routes J34–J36 to other test classes. The codes have no definition anywhere a reader would find it, so they only add noise. Some of them already double up: J17 labels two different WorkJobsTest methods, hireAtGathering and regroupAtGathering.

I could add a legend that maps the codes to meanings. That would leave a second thing to keep in sync. Since the descriptive text after each code already says what the test covers, I'll just drop the prefixes. Where a comment leans on a code for meaning, I'll reword it to say what it means, like "(选择报备日期)" in place of "J30's 选择报备日期", or "more shop screens are in NewScreensShopTest / NewScreensCompanyTest" in place of "J35 and J36". This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. Other test files probably carry the same codes, so I'll grep for the J-number and "jobs-" patterns to catch them all.